The train ticket pager adapter no longer matches the rest of the app. It extends an unclear base class named va0, gets its context through an App accessor that is going away, and builds its step fragments with factory names that the fragments no longer use. It should use the standard FragmentPagerAdapter, the app's current instance accessor, and the current fragment factories. The three-step train ticket flow should keep working exactly as before once the surrounding code moves on.

Right now TrainTicketPagerAdapter extends va0, an unclear name that takes a FragmentManager and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag. That is the constructor shape of androidx's FragmentPagerAdapter, so I will extend FragmentPagerAdapter directly and import it, passing the same flag. The class comment stays accurate: only the visible step is resumed. getPageTitle reads the train_ticket_steps array through App.applicationContext(). Other code is moving to App.instance; for example, BusTicketViewModel now uses App.instance.applicationContext. I will read the resources from App.instance to match. The lookup by position is unchanged, so the array still needs at least three entries.

getItem lazily creates each step fragment once and caches it in firstStepFragment, secondStepFragment and thirdStepFragment. I am only renaming the factory call from newInstance() to create() on TrainTicketFragment, TicketRequestFragment and NmbsTicketOverviewFragment. I still need to confirm that all three fragments expose create() and that no other caller still uses newInstance(). Positions outside 0..2 keep throwing IllegalArgumentException with "Wrong page position". I am not touching the count or the caching.

This belongs with the wider rename going on in the project: errorState() becoming error, and Log becoming Log2 in the bus ticket view model. The app should be built as a whole afterwards. A test should check that getItem returns the same instance on repeated calls for each of 0, 1 and 2, that it throws for position 3, and that getPageTitle returns the array entry for each step.